The test class for the plugin settings fragment has a helper that flips a switch the way the preference library does: it stores the new value only when the change listener accepts it. The helper works only for the "plugins enabled" switch. The NSFW test therefore repeats the same cast, listener call and setChecked inline for its own switch. That duplication can drift out of step with the helper. Every switch toggle in these tests should go through one shared path that behaves the same way.

Right now `toggle(boolean)` looks up `R.string.plugins_enabled_key` through `fragment.requirePreference` and casts it to `SwitchPreferenceCompat`. It calls `callChangeListener` and calls `setChecked` only if that returns true. The test that checks adult plugins appear after enabling NSFW needs the same behaviour for `R.string.plugins_show_nsfw_key`, and it copies those five lines inline. If someone later changes how the helper mimics the library, the NSFW test would keep the old behaviour and quietly test something else.

The smallest fix is to make the preference key a parameter, so the helper becomes `toggle(int key, boolean value)`. I could add a second helper just for NSFW, but a key argument covers both cases, and any switch added later, with no new code. The local variable is named `enabled`, which would be misleading once it can be any switch, so I'll rename it to something neutral like `toggled`. That rename also avoids confusion with the separate `enabled` Preference local in the disable test. The key stays an `int` resource id, which matches what `requirePreference` takes.

Every call site has to change. The warning-dialog test and the disable test now pass `R.string.plugins_enabled_key` explicitly. The inline block in the NSFW test becomes a single `toggle(R.string.plugins_show_nsfw_key, true)`. Behaviour doesn't change, so what matters is that the existing assertions still hold as before: the warning dialog title, the restart-hint toast with a replaced preference instance, and the adult plugin preference becoming findable after the toggle.